The composable in NormeRenActivity declares the remembered-value sentinel with a narrow marker type and imports a project-local Composer. The sentinel should be held as a plain Object, compared by identity, and the code should use the real Compose runtime Composer. Other composables across the app need the same treatment so they stay consistent and compile.

Right now the composable reads $composer.rememberedValue(), stores ComposerSlots.EMPTY in a local typed as SlotMarker, and rebuilds the OwnerEffect (22, pagerState, this) when changedInstance$iv is true or the remembered value is that sentinel. The comparison is only an identity check against rememberedValue$iv, which is already an Object. So the narrow SlotMarker type adds nothing, and it ties the code to a type that probably does not line up with what EMPTY really is. I am widening the local to Object and dropping the SlotMarker import. I am also switching the Composer import to androidx.compose.runtime.Composer, so the $composer parameter matches the runtime interface.

The branching must not change. The rebuild still happens on a changed instance or an empty slot, and updateRememberedValue still runs in the same slot order. Other files get the same edit: their EmptyMarker, Dispatcher, EmptyValue and j44 locals become Object, and NodeUpdater becomes Function2. A compile check plus a test that the effect is created once and reused while pagerState is unchanged would pin this down.